Three settings in the car settings screen show wrong or confusing labels. The auto-mute entry is recognised only through a constant whose name says "smart mute" but whose value is "auto_mute", which is misleading, and a real smart-mute item cannot be keyed by its own name. One setting's options carry resolution labels instead of volume labels. Choosing Polish in the language list shows the Portuguese label. Each setting should display its own correct option text so users see what they are actually choosing.

Right now `SETTING_ITEM_SMART_MUTE` holds "auto_mute", and the dispatcher that picks a resource initialiser matches on it to call `initAutoMuteResource`. The doc comment admits the name and value disagree. That works only by accident and means nothing can use "smart_mute" as an item name. I'll give `SETTING_ITEM_SMART_MUTE` the value "smart_mute" and have the dispatcher branch for `initAutoMuteResource` match `SETTING_ITEM_AUTO_MUTE` instead. I still need to confirm that `SETTING_ITEM_AUTO_MUTE` exists with the value "auto_mute". If it doesn't, auto mute would silently lose its labels. I also need to check any other users of `SETTING_ITEM_SMART_MUTE` that relied on the old value.

In the options loop guarded by the null-or-empty check, every option's value text comes from `getResolutionOptionsResource`. The options are volume values, so they should go through `getVolumeOptionsResource`. The guard itself stays, so a missing list still produces no labels and no error. The volume lookup should be checked for its fallback on unknown values, because that fallback is what unmatched options will show.

In the language mapping, "Polish" returns `car_setting_language_option_portugal`, which is plainly wrong. I'm pointing it at `car_setting_language_option_slask`, the same resource "Slask" uses. I should check that this string's text reads correctly for a Polish entry, since both values will now show identical labels.

Tests should cover four things. An item named "auto_mute" reaches the auto-mute initialiser. An item named "smart_mute" does not reach it. The volume options get volume text. "Polish" no longer maps to the Portuguese string.